The interceptor that records per-URL timing for the Wi-Fi speed test has an opaque name, CacheInterceptor2, which says nothing about its purpose and hints at a cache it doesn't implement. It needs a descriptive name so readers of the speed-test screen understand what it does.

Right now WifiSecurityTestSpeedActivity builds an OkHttpClient and adds a CacheInterceptor2 built with a HashMap<HttpUrl, Long> called timeMap, held in a variable named timeInterceptor. So the local variable name already says what the class does, which is recording a Long per HttpUrl for the speed measurement, while the class name suggests caching plus a number. That mismatch is the whole problem. Renaming the class to WifiSpeedProgressInterceptor brings it in line with its use here. I'd rather rename it than add a comment at the call site, because any other place that uses it has the same confusion.

Nothing about behaviour changes. The constructor still takes timeMap, and the interceptor is still registered with clientBuilder.interceptors().add. The class file itself has to be renamed in the same package, nc.renaelcrepus.appcache, and any other imports of CacheInterceptor2 need updating. I still need to search the project for those. A successful build, plus the speed test still filling timeMap, is enough to confirm it.